The global scope interface for MCExceptionStatements hands back the wrong deserializer for every inherited symbol kind. When the global scope is asked for the DeSer of an OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol or MCStereotypeSymbol, each lookup uses the scope's own class name as the key instead of the symbol's. As a result, loading or storing symbol tables that contain these symbols does not find the right deserializer. Each accessor should return the DeSer registered for its own symbol kind, so that stored symbol tables round-trip correctly.

Right now each of these default getters in IMCExceptionStatementsGlobalScope calls getSymbolDeSer with the same literal string, "de.melbero.statements.mcexceptionstatements._symboltable.MCExceptionStatementsScope". That is the name of a scope class, not of any symbol. So getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer and the others all look up the same key. That key probably has no symbol DeSer registered under it, or at best something unrelated. Any code that uses these accessors to (de)serialize a stored symbol of one of these kinds either gets nothing or gets the wrong serializer. It looks like the string was copied into every method without being adjusted.

The fix is to key each lookup by its own symbol's fully qualified class name. I'll use OOTypeSymbol.class.getName(), FieldSymbol.class.getName() and so on, instead of typing out each package path as a string literal. The class literal keeps the key in step with the actual type if a package moves, and the compiler catches typos. It does assume the symbol DeSers are registered under the symbol class's fully qualified name. That is probably the convention in this symbol table infrastructure, but I should confirm where the DeSer map is filled. The interface also needs imports for all nine symbol classes, if they are not already there.

A test should take a global scope instance and assert that each of the nine getters returns the DeSer registered for its own symbol kind. Each should return a non-null, distinct DeSer, not the same object for all of them. A round-trip test is also worth having. It would serialize a scope containing a field, a method and a type, then deserialize it and check that the symbols come back with the right kinds.